The debug benchmark coordinator no longer matches the benchmark classes it drives. The encoder file benchmark spec, the native AOM tuning, the CoC throughput config, the GATT benchmark, its config and its receiver scan have all had their parameters renamed to clearer names. The coordinator still passes the old ones, so the debug build fails. Every intent-launched benchmark (offline encode, CoC, GATT tx and rx, relay) should build and run again, reading the same intent extras with the same defaults, so existing scripts and command lines keep working.

The coordinator turns intent extras into configuration objects using named arguments. For the offline encoder it builds an EncoderFileBenchmarkSpec with name, videoCodec, hevcCodecName, input and maxFrames, plus cpuUsed and bitrateMode. It fills a NativeAomTuning with lagInFrames, adaptiveQuantization, tune, arnrStrength, bufferSizeMs, referenceFrames and realtimeTuning, and passes the VPX tuning as nativeVpxTuning. For Bluetooth it passes onStatus to BleGattBenchmark, fencePackets, priority and logPrefix to GattBenchmarkConfig, and accept and advertiseTag to BleGattBenchmark.findReceiver. The CoC config gets priority, useAcknowledgements, primeGattMtu and keepControlGattOpen.

Those names are now out of date. The new encoder file benchmark reads spec.codecName, spec.inputFile and spec.width, and the other classes have their own new names for these parameters. Each old named argument no longer exists, so the coordinator stops compiling. No behaviour has to change. Only the call sites need to use the new names.

I could switch to positional arguments so future renames don't break things. That would be worse. These constructors take long runs of Int and Boolean parameters with defaults, such as width, height, fps, frames, bitrateKbps and complexity. A positional call would still compile with two of them swapped, and the mistake would only show up as wrong benchmark numbers. I could also keep the old names alive through secondary constructors or aliases in the config classes, but that leaves two spellings of every knob. So I'll rename the arguments at each call site: caseName, codec, codecName, inputFile, frames, complexity, rateMode and vpxTuning for the spec. For the tuning I'll use lagFrames, aqMode, tuneSsim, noiseSensitivity, rateBufferMs, maxReferenceFrames and realtimeToolProfile. For the rest: reportStatus, dataPacketsPerFence, connectionPriority and label, then onFound and targetTag for findReceiver, and acknowledgeWindows, primeGattMtuForCoc and keepControlGattForCoc for the CoC config.

The main thing to protect is the mapping from extras to fields. Every extra key and default has to stay as it is. That covers "benchmark_codec" defaulting to "av1", width 1280, height 720, fps 30, "offline_frames" 90, bitrate 400, complexity 0, rate mode "cbr" and keyframe interval 4. It also covers AQ 3, max Q 63, the 1_000 ms buffer, CDEF on, refs 3 and "test_ack_windows" true. The new names make some existing mappings easier to check. "benchmark_native_denoise" lands in noiseSensitivity, which fits its key better than arnrStrength did. "benchmark_native_ssim" lands in tuneSsim, a Boolean, instead of the vaguer tune. I also have to keep the relay wiring as it is. Upstream gets advertiseTag only when centralMiddle is false. The downstream scan targets downstreamTag, and the delayed upstream scan targets upstreamTag. A mix-up there would still compile, because both tags have the same type.

There are several findReceiver call sites: the single gatt scan and the relay's downstream and upstream scans. All of them need onFound and targetTag, and every BleGattBenchmark construction needs reportStatus. nativeThreads and advertiseTag keep their names, and rateKbps stays the same in GattBenchmarkConfig. Other callers of these classes outside the coordinator probably need the same treatment, and I still need to check for them.

A test should build each config from a synthetic Intent and check the fields. With no extras set, the offline spec should get the expected defaults and the AOM tuning should have aqMode 3 and maxReferenceFrames 3. With "benchmark_native_denoise" set, the value should come out in noiseSensitivity. Beyond that, a debug build compiling is the main check. A quick run of one offline encode and one GATT pair would confirm the wiring end to end.